The fragment screens import shared helpers such as the viewBinding delegate, AppSchedulers and the selection observer from scattered, inconsistent packages. Each screen names them differently. This screen should import them from the same consolidated locations as the other settings and printer screens, so the build resolves consistently.

This fragment pulls viewBinding from delegates, AppSchedulers and debounceClicksLong from reactive, and observeSelection from reactive too. The sibling fragments use delegate, util, utils, common and extensions for the same helpers. The helpers are being gathered into single homes: viewBinding under com.fenvevo.base.common.extensions, AppSchedulers under rx, and the view callbacks such as observeSelection, configure and debounceClicksLong under app.callbacks. The old paths probably stop resolving once the move lands, so every consumer has to follow. I only repoint the imports. The fragment's body is left alone, so nothing it calls changes.

debounceClicksLong stays on reactive here, even though other screens get it from app.callbacks. I still need to check that reactive still provides it, or it will not resolve either. The other fragments and the files not listed here need the same edits. A compile of the whole module is the real test: every import must resolve with no duplicate or ambiguous extension functions.